The conversation-practice view-model factory validates its constructor arguments and the superclass schedulers it reads with the project's own Preconditions5 null-check helper. Sibling factories and data stores are moving off that helper's checkNotNull-style calls at the same time. The Kotlin runtime already provides standard null checks, so a second set of these checks is one more thing to keep aligned. This factory should use the runtime's checks. The observable contract should stay the same: every argument and every scheduler read back from the parent is still checked, in the same place, under the same name.

Today the constructor calls super first, which Java requires, and then runs Preconditions5.checkNotNullParameter on each of its nine arguments. The names run from backgroundThreadScheduler through stepTypeMapper, and each argument is labelled with its own name. In create, modelClass is checked the same way. Inside the branch taken when modelClass.isAssignableFrom(ConversationPracticePlayerStore.class), backgroundScheduler, mainThreadScheduler and connectivityReceiver go through Preconditions5.checkNotNullExpressionValue before the store is built. The branch is meant to fail before construction if any of those inherited values is null.

The motivation is consistency rather than a behavioural bug. The same sweep switches ViewModelFactory5, PhrasebookDataStore and PhrasebookViewModelFactory to kotlin.jvm.internal.Intrinsics for these checks. Leaving this factory on Preconditions5 would keep it as an outlier and keep its checkNotNull-style entry points alive for no reason. Preconditions5 itself does not disappear: PathCompletionViewModelFactory moves onto Preconditions5.checkParameterIsNotNull in the same sweep. So I only touch the checkNotNullParameter and checkNotNullExpressionValue call sites here and leave the class alone.

I could have pointed the Preconditions5 methods at the runtime internally and left the call sites untouched. That would hide the dependency behind a local name and would not match what the sibling files do. The runtime's Intrinsics has methods with exactly the same names and argument shapes. Swapping the receiver at each call site is therefore a mechanical, one-to-one edit, and it needs only a new import at the top of the file. I keep every label string identical, including "backgroundScheduler" for the field read in create, so any failure still names the same argument.

Ordering stays as it is. The checks still run after super, so the superclass still receives a null argument before the factory rejects it. The checks in create still run before the store is constructed. The comments describing that sequencing stay accurate. The unchecked cast and its justifying comment are untouched. The supertype behaviour of isAssignableFrom, where asking for ViewModel itself yields a store, is unaffected.

The edge case I care about is what actually gets thrown. The runtime's checks probably throw a NullPointerException-family exception whose message names the parameter or expression. If Preconditions5 threw a different type or built its message differently, callers or tests that match on either would notice. I need to look at how Preconditions5 implements these two methods and at any tests that assert on them before I call this purely cosmetic. I also need to confirm that the Kotlin runtime is on this module's compile classpath; since the sibling files rely on it too, it very likely is.

Tests should pass null for each constructor argument in turn and assert that construction fails with a message naming that argument. They should also call create with null, with ConversationPracticePlayerStore.class, and with ViewModel.class. The last two should each return a fresh store, and a null modelClass should fail naming "modelClass". If the parent's fields can be forced to null in a test, create should fail before any store is built. What create does for an unrelated class still needs a look, but it is outside this change.